When a product row is clicked in the product selection view, the tooltip that targets that row is shown again. Clicking the row should instead count that tooltip as seen, the same way the option view builder's own tooltip handling treats it.

Today the click dispatcher casts its target to OptionViewBuilder and its argument to OptionUiDefinition. It then walks definition.getTooltips() and finds the first tooltip whose target tag, parsed as an Integer, equals the row's tag. It calls builder.tooltipHelper.show with that tooltip's text. So a tooltip pops up for a row the user has already engaged with, and it is never recorded as seen. I am switching that call to tooltipHelper.dismissKey with the same text. I am not adding separate seen-tracking here, because the comment I am writing points to OptionViewBuilder.showTooltip as the behaviour to match. I should check that this is how that method treats the key.

The matching loop stays as it is. It still breaks on the first match, and it still throws if the row tag is null or if the target tag is not numeric. A test should click a row whose tag matches a tooltip and assert that the key is dismissed and no tooltip is shown. It should also check that a row with no matching tooltip leaves the helper untouched.